When this page opens with the audio player stopped, it starts nothing. Neither the first track nor a track requested through the "AutoPlayTrack" extra plays, so the user has to tap a track by hand. A stopped player should start the first track, or the requested one, just as a paused player on a rejected playlist already does.

Today both auto-play branches in Audio524599 fire only when `audioService.isPreparing()` is true, or when the service is paused and `serviceIsOtherPlaylist` is false. On a fresh launch, the expanded list probably arrives after the service has connected. By then the service is stopped, not preparing, so neither branch calls `playTrack`. The requested `autoPlayTrack` is still consumed, so it is lost. The preparing check is the wrong state to test: what matters is that nothing is playing.

I'll replace it with `audioService.isStopped()` in both branches and leave the paused clause alone. A preparing service no longer triggers auto-play, so a track that is already loading is not restarted. With no callers left, `isPreparing` in AudioService goes. StartExample can drop its manual tap on the first row. The tests should pin down two things. A fresh launch plays item 0 for every page class. A relaunch with the player stopped and "AutoPlayTrack" set to 1 plays item 1.